On the migration walkthrough, the migrate button does not reliably appear when the user reaches the last page, whether by pressing next or by tapping the last tab indicator. Reaching the final page should always reveal the migrate button, or users cannot finish migrating.

In setupListeners, the next button reads the view pager's currentItem and advances it while the position is below screenItemList.size. It calls loadLastScreen when the position equals screenItemList.size - 1. onTabSelected does the same check against the tab position. The pages the pager shows probably come from layouts, not screenItemList. If the two lists differ in length, "last page" is computed wrongly: loadLastScreen fires on the wrong page or never. I'll base all three checks on layouts so they follow what the pager displays. The other option, keeping screenItemList in step with layouts, leaves two sources of truth that can drift apart again.

layouts is nullable, so I use !!. I still need to confirm it is always set before these listeners can fire; otherwise a tap throws. A test should page through with next and confirm the migrate button appears exactly on the final layout. It should also select the last tab directly and check the same result.